Other code outside RecordListFragment cannot reach the fragment's record adapters, its empty-state adapter or its combined ConcatAdapter, because they are private. Code that needs to inspect or drive the list, such as a test or a collaborating class, needs access to them, while the ad adapter stays internal.

RecordListFragment builds its list from two RecordAdapter instances, a FeedAdAdapter and an EmptyAdapter, combined in a ConcatAdapter. All of these are private lateinit properties. Other code therefore cannot check which adapters back the list or what they hold, and cannot act on them. The change needed is about visibility, not behaviour. I will drop the private modifier from recordAdapter1, recordAdapter2, emptyAdapter and adapter. I will leave feedAdAdapter private, since nothing outside the fragment needs it.

I could add narrow accessor methods instead. Plain visibility is simpler, though, and it keeps the lateinit semantics. Because they stay lateinit, outside callers must not touch them before the fragment has set them up. If they do, they get UninitializedPropertyAccessException. The new callers in other files still need a look to confirm they respect that. A test should check that after the view is created, adapter contains both record adapters and the empty adapter.